Image loading in the store goods screen and in many list adapters uses calls that do not match Glide's public request builder. Examples are `.a(...)`, `.b(...)`, `.f()` and `DiskCacheStrategy.b`, and `Glide.b(...)` in a couple of places. The goods fragment also logs through `LogUtil.d`. The result is code that is hard to read and probably does not build cleanly against the project's dependencies. These calls should use Glide's normal, readable options. The default picture should still show while an image loads and when it fails. Images stay out of the disk cache, and centre-cropping stays where it is applied today.

In the fragment, the spec popup loads the first entry of `picUrls` into `attrPicView` in two places. Both use a chain of `.a(R.drawable.default_pic).b(R.drawable.default_pic).diskCacheStrategy(DiskCacheStrategy.b)`. The same pattern appears across the order, cart, classify, shop-info and home adapters. Some of them add `.f()`, and `ShoppingCarAdapter` and `ActiveInfoImgAdapetr` also begin with `Glide.b(mContext)`. The single-letter names are unclear, and they probably do not resolve against the Glide API the project compiles with. The comments in several adapters say what these chains are meant to do: the default picture covers both the loading state and the failure state.

So I read `.a(drawable)` as `placeholder` and `.b(drawable)` as `error`, which matches those comments. `.f()` becomes `centerCrop()`, `Glide.b` becomes `with`, and a URL passed to `.a` becomes `load`. `.a(200, 200)` becomes `override(200, 200)`, and a final `.a(imageView)` becomes `into`. For `DiskCacheStrategy.b` I'm choosing `NONE`, which keeps these images out of the disk cache. Nothing in the code confirms that reading, so it needs a check before relying on it. I'm mapping each call to its named counterpart one for one. I'm not routing everything through a shared image-loading helper, because that would mean touching every call site's behaviour at once and would hide whether each mapping is faithful. The scroll-to-position logging in the fragment switches from `LogUtil.d` to `LogUtil.log` with the same tags and messages. I still need to confirm that `LogUtil` exposes `log(String, String)`.

Ordering matters in `ShoppingCarAdapter`, where the centre-crop call sits after the cache strategy. I keep that order and keep `centerCrop()` only where `.f()` was already present. `HomeActivityAdapter` sets only an error drawable and no placeholder, and I leave it that way. In the fragment, the spec rows still refresh only when a picture URL exists. I'm not changing that here.

Other files probably carry the same pattern and still need a look. A project-wide search for `DiskCacheStrategy.b` and `Glide.b(` should find them. For testing, the build must succeed first. Beyond that, a slow or failing image URL in the spec popup and in each list should show `default_pic`. A reloaded image should not come from the disk cache. Cart and product thumbnails should still be centre-cropped.